Presenters such as BookingDetailsPresenter take their Rx schedulers as a type imported from com.google.gson.internal with the unclear name `ConstructorConstructor$16`. That ties app code to a library's internal package and hides what the dependency is. Scheduler usage should instead depend on an app-owned, clearly named schedulers type, consistently across the app.

BookingDetailsPresenter takes `schedulers` as a constructor parameter typed as `ConstructorConstructor$16` from com.google.gson.internal. The backticked name is unclear, and it has nothing to do with JSON. The same type is used as the scheduler provider in GuestsPresenter, ProfileEmailPresenter, ProfileNamePresenter, EditAccountPresenter, EditGuestPresenter, RefreshRoomsTimer, OutsideGeofenceFragment, DatePickerActivity, ProfileConfirmationFragment and the date-picker presenter, which aliases it as AppSchedulers. Depending on a gson internal package is fragile, and readers can't tell from the signature what is being injected. I want a scheduler type that lives in com.rentadex.android.prod.api next to RentaDexClient: RentaDexSchedulers.

In this file the fix is to swap the import and the parameter type. The field name `schedulers` and its use in the body can stay as they are. I'm not adding a wrapper or typealias over the gson type, because that would keep the odd dependency alive. Every call site that constructs the type has to switch together, or the build breaks. That includes ProfileEmailFragment, whose local is still called GSON, a name worth a later look. A presenter test should check that BookingDetailsPresenter builds with a RentaDexSchedulers instance and subscribes on the schedulers it provides.